The crop activities in the crop package are full of bare magic numbers where Android framework constants belong. Permission checks compare against 0 and pass the permission as a raw string. Result codes are -1 and 0, the SDK version check is against 19, the shared-preferences mode is 0, and the layer type is 1. Some places carry comments that translate these numbers and others don't. This makes the code hard to read and easy to get wrong when editing. I want CropImageActivity and its sibling crop classes to use the named framework constants, with behavior exactly unchanged.

Right now CropImageActivity compares the result of ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" against 0. After the save it calls setResult(-1, intent). In onCreate it gates the clearing of FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19, opens the "info" preferences with mode 0, and calls setLayerType(1, null) on the crop view. Each literal has a named framework equivalent with the same value: PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Activity.RESULT_OK, Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE and View.LAYER_TYPE_SOFTWARE. Nothing here is a bug. The problem is that a reader has to know the values by heart.

I'm replacing the literals with those constants directly instead of adding local constants or helper methods. The framework names are what any Android developer expects to see, and a second layer of names would only add indirection. The sibling CropHActivity has the same pattern, partly patched with explanatory comments like "1 is View.LAYER_TYPE_SOFTWARE". I'm converting it in the same pass and dropping those comments, since the constant now says it. I keep comments that describe behavior, such as the note that RESULT_OK is set only when the picture was written. CropImageCancelListener's setResult(0) likewise becomes Activity.RESULT_CANCELED.

For imports, CropImageActivity already imports Activity and Context. It needs android.Manifest and android.content.pm.PackageManager. CropHActivity needs Manifest, Activity and PackageManager, and the cancel listener needs Activity. Build and View are presumably already imported, because Build.VERSION and View.GONE-style references exist. I should still confirm that each file compiles.

The edge case to watch is accidental semantic drift. The comparisons must stay exactly the same: >= KITKAT, not > KITKAT, and == PERMISSION_GRANTED. In CropImageActivity, setResult stays unconditional, while CropHActivity keeps its path != null guard. Since every substituted constant has the same value, there is nothing new for a test to cover. Existing behavior should hold: a result of RESULT_OK with the "path" extra after a save, RESULT_CANCELED on cancel, and no save when write permission is missing.